The track info dialog shows no title, so it is unclear what it is. Also, when fetching stream metadata fails, an empty track info dialog still pops up. The dialog should carry a proper heading and should not appear when the fetch fails.

Right now the DIALOG_TRACK_INFO builder inflates audio_track_info and sets the view and an OK button, but no title. It uses setCancelable(true), which is already the builder's default, so I can replace it with setTitle(R.string.audio_context_menu_track_info). The context-menu entry already uses that string, so the heading matches what the user tapped. The existing comment says both dismiss paths clear showingTrackInfo. Cancel still works by default, so that still holds.

In the HtmlFetchTask error listener, the failure branch records lastBadHtml when the code is -3 or -1. Then it calls showTrackInfo(item, ShoutcastInfo.empty()) for every failure code. That opens a dialog with nothing in it. I'll drop that call so a failed fetch shows no dialog. I'll keep the lastBadHtml bookkeeping as it is. I should check whether the user now needs some other feedback on failure. A test should check that a failed fetch opens no dialog, and that a successful one opens a titled dialog.